The failing test backend always serves its "Service unavailable" page with HTTP 200. That only exercises the case where JSON parsing fails. Tests need to simulate real server errors too, such as a 500, so we can check that the map falls back to showing coordinates and that the forecast gives up correctly.

Right now startFailingBackend(failing) routes any request whose path matches the failing pattern to a hard-coded HTML page, sent with status 200. Every other path goes to LegacyEndpoints. The client therefore only ever sees a successful response with an unparseable body. A genuine HTTP error status, which likely takes a different path through the client code, can't be exercised at all.

I'll make the status a parameter on a new overload. The existing one-argument method will delegate to it with 200, so current callers keep their exact behaviour. A separate backend or a global setter would be clumsier than the overload. Once the status is a parameter, the test helper openMap can forward it.

The new test should use 500 on the forecast and reverse-search paths. It should pin down three things: the search box shows coordinates formatted to three decimals, the day forecast stops after four errors, and the forecast ends up neither valid nor visible.